Several provider classes still cast repository results, such as `customDataDisplaySchemeRepository.get(id)`, to a type the call already returns. These redundant casts and casted filter variables clutter the code and hide the real typing. They should go, with behaviour unchanged.

In the `get` endpoint of `CustomDataDisplaySchemeProvider`, the result of `customDataDisplaySchemeRepository.get(id)` is cast to `CustomDataDisplaySchemePo` before it is set on the `APIResult`. The repository is probably generic over its PO type, so `get` already returns `CustomDataDisplaySchemePo` and the cast does nothing. I should confirm that the repository interface's type parameters really bind to this PO. If `get` returned a raw or base type, dropping the cast would not compile, so the compiler will catch a wrong assumption.

The same cleanup runs across the sibling providers. `EventProvider` and `ServiceProvider` lose the casts on `get`, `getByKey` and `newInstance`. `AppresProvider` and `ResourcesProvider` declare the filter as `DefaultQueryFilter` instead of casting it repeatedly, which leaves their `QueryFilter` import unused. I keep the try/catch and the `setExceptionResult` call exactly as they are. There is nothing new to test. A successful build and the existing get-by-id behaviour, including a null result when nothing matches, are enough to confirm the change.